In ObtainPortfolioSupported, the query method declares a ScrollableResults variable, sets it to null, and later assigns the scroll result to it just to return it. That temporary adds nothing. Tidy the method so it is easier to read. Paging, parameters and returned results must behave exactly as before.

Right now the method builds the query on `util` and sets the `company` and `documentos` parameters. It marks the query read-only and, when the page number is above 1, sets the rows to skip. It then caps results at `getRequestedRecords() + 1` and calls `util.scroll()`. The result is stored in `rs`, declared as null several lines earlier, and then returned. Nothing reads `rs` in between, so the local is just noise. I'll return `util.scroll()` directly and drop the declaration. This matches the small cleanup I'm doing in `FillTableCatalogPriceList`, where a redundant `file` alias of `archivo` goes away.

Behaviour doesn't change. The read-only flag, the first-result offset for later pages and the max-results cap of one extra row are all still set before the scroll, in the same order. Callers probably rely on that extra row to tell whether there is a next page, and it stays. No other code needs changing. A test would only confirm that page 1 and a later page return the same rows as before.